Running a service loop through the test harness breaks when tests run one after another in the same JVM. Once an earlier test stops a scheduler or queue manager, a later loop exits at once. A loop that ends with a transaction still open keeps its pooled connection. Each loop run should start as main would in a fresh JVM and release its connection when it ends.

Today runLoop looks up the service's private loop method, installs a security manager, and invokes the method on a new thread. When the refused exit ends the loop, it swallows the exception. That copies main, but main runs exactly once in a fresh JVM. In a shared test JVM two things carry over. Scheduler.schedulerRunning and QueueManager.qmgrRunning are static flags that start true, and stopSvc clears them for good, so a second test's loop probably sees false and returns at once. Also, the thread's resources are never cleaned up. The event processor leaves a transaction open, so its pooled connection stays held, and later tests can starve the pool or block on locks.

I set the flag to true before invoking when svc is an instance of the matching type, rather than changing stopSvc or the services themselves. Production keeps its one-way stop, and the reset stays in the test helper. For cleanup I call ThreadResource.cleanUpResourcesForThread with FuzaoThread.getCurrentThreadName() in a finally block inside the thread. That covers both a normal return and the swallowed exit. Related to this, ItemToDbQueue should end its temp-table transaction before dropping the tables, because MariaDB holds metadata locks until then. A test should run and stop two loops in sequence and check that the second one actually processes work.